The ad load-failure listener in app.ads.listeners is called EmptyLoadFailureLoggerC, and the trailing "C" means nothing to readers. It should carry a plain, descriptive name in every activity that loads native ads, so the code is easier to read and search. Ad behaviour must stay exactly the same.

In the WhatsApp tools activity, the native-ad block runs only when InterstitialAdManager reports that AdMob is active and nativeId1 is non-empty. It builds an AdLoader, attaches WhatsappToolsAdBinder through forNativeAd, and passes a new EmptyLoadFailureLoggerC to withAdListener. The same listener is wired the same way in many other activities, among them the text repeater, get-start, text-to-emoji, bookmark/history, browser video, the info screens and direct chat. Why the suffix is there is unclear, and nothing in these call sites needs it.

I will rename the listener class itself to EmptyLoadFailureLogger and update every import and constructor call in one pass. If I left an alias or a subclass with the old name, there would be two names for one thing. After the rename nothing should still mention EmptyLoadFailureLoggerC, and a project-wide search will confirm that. The listener takes no arguments at any call site, and the native-ad options and the load request stay as they are. The compile is the real check. A test, if there is one, only needs to confirm that the native-ad path still builds and loads.